The header/footer wrapping adapter only passes along full data-set changes from the adapter it wraps. Fine-grained item changes, insertions, removals and moves are lost, so the list skips animations and can show stale rows. Every kind of change should reach the RecyclerView at the correct wrapped position.

Right now the observer registered on the inner adapter only overrides onChanged, which calls notifyDataSetChanged. When the inner adapter reports a ranged change, insert, remove or move, the wrapper raises nothing for it. The RecyclerView then never hears about the update, so there is no animation and there may be stale views. I need to override each ranged callback and forward it. The inner adapter's positions sit after the headers in the wrapper, so every position must be shifted by mHeaderViews.size(). Footers come after the items, so no offset is needed for them.

I forward the payload variant of onItemRangeChanged too, so partial binds keep working. For moves, RecyclerView only moves one item at a time, so I map the move to notifyItemMoved with both positions offset. I won't loop over itemCount. A test should register an observer on the wrapper, add a header, then insert, remove, change and move items in the inner adapter. It should check that the reported positions are shifted by the header count and that the payload is passed through.